Two reservation tests each build the same start time, 10:00 three days from today, with an identical six-line Calendar block. One is the Persian-digits booking test; the other is the long-reservation pricing check in ReservationRulesTest. The duplication makes it easy for the two tests to drift apart. The start time should be defined in one place that both tests share, and the tests should behave exactly as they do now.

Right now `aDeviceWithPersianDigitsStillBooks` and the pricing check in `ReservationRulesTest` both take `Calendar.getInstance()`, add three days, and zero out everything below 10:00. Each test then only uses `getTimeInMillis()`. The rules test also adds `9 * HOUR` for the price query and passes the same value to `open`. `ReservationRulesTest` already calls into `ReservationActivityTest` for `sheetWithCouponAndCash`, `confirmation` and `car`, so the shared start time belongs there as a static helper next to `car`. It returns a plain `long` and not a `Calendar`, because no caller needs anything beyond the millis. A long also keeps the rules test's arithmetic simple. Package-level static access should be enough, since the other helpers are reached the same way, but I'll confirm both classes share a package.

One subtlety: the Persian test used to build the Calendar before switching the default locale to fa-IR. Calling the helper inline inside the try means it now runs after the switch. I expect `Calendar.getInstance()` under fa-IR to still give a Gregorian calendar, and the resulting instant should be the same, but that is worth a quick check. No new test is needed. Both existing tests should pass unchanged, with the same booking-success dialog and the same checkout and long-reservation messages.